Helpers are scattered across overlapping packages: AppFont lives in both common and design, and pxToDp is imported from util in some places and app.util in others. Screens in this file should use the shared theme font and the single common px-to-dp extension, so the codebase has one consistent source for each.

Today the recommended-exhibition component imports AppFont from common and pxToDp from util. It computes the column width by calling pxToDp as a plain function on ScreenUtil.screenWidthPx(context), then wrapping the result in dp. The padding subtracted on both sides comes from ScreenUtil.horizontalPadding(). Nothing renders until mainViewModel.recommendExhibition has a value. The project is moving AppFont to theme and pxToDp to common.extension, and other screens are switching over in the same sweep. The new pxToDp is an extension property, not a function taking an argument, so every call site has to become receiver.pxToDp rather than only having its import changed.

In this file, that means swapping the two imports and rewriting the columnWidth line. The arithmetic should stay the same, provided the new property converts px with the same density logic as the old util function. I still need to check that. The other util imports here (composite, fixedEm, fixedSp) stay where they are for now. A quick check on a known screen width should confirm that the column and content widths have not shifted.